The config fetch worker builds its results from unclear, non-public result classes and reads its repeating flag through an unclear accessor. It should use the standard WorkManager results: fail when the SDK is not initialized, retry when the fetch says a retry is worthwhile, and otherwise succeed.

Today `doWork` returns `new ListenableWorker.Result.a_3()` when the SDK is not initialized, and picks between `Result.b` and `Result.c_2` based on `result.success`. It reads the repeating flag with `getInputData().b(...)`. These names are unclear, and it is hard to tell which outcome WorkManager actually sees. I will switch to the public factories `Result.failure()`, `Result.retry()` and `Result.success()`. I will read the flag with `getBoolean("CONFIG_FETCH_IS_REPEATING_KEY", false)`, so a missing key means single-shot.

I also want to change how the outcome is chosen. Branching on `success` alone would make every failed fetch look the same. Keying on a `retry` field of `ConfigFetchResult` lets the fetcher decide when backing off and retrying is useful. Any other result ends the work as success, so permanent errors don't loop. That field probably has to exist on `ConfigFetchResult`, and the fetcher is reached through `ConfigFetcher.get` in place of `getInstance`. Other callers of the old accessor still need a look.

Tests should pin down three cases: failure when the SDK is uninitialized, retry when `retry` is set, and success otherwise.